When the table's filter bar is hidden or shown from code, the "filter" check item in the table's popup menu keeps its old tick. It should always match whether the filter bar is actually visible. Otherwise users see a wrong state and end up toggling twice.

Today the toggle actions such as DisplayTableFilter, UseExternalFilter, UseExternalSorter and SaveSettingsOnDispose only store their flag in setSelected. They never tell any bound component about it. The popup's JCheckBoxMenuItem keeps its own selection state. DisplayTableFilter even reads the visible state from the menu item instead of from its field, so the two drift apart. When CamTableViewPanel.displayFilter(false) runs from outside the menu, the item stays ticked. Swing already offers the fix: setting Action.SELECTED_KEY on the action makes any button bound to it update its selection. So setSelected should also call putValue(SELECTED_KEY, ...) rather than have the panel reach into menu items. I still need to check that displayFilter actually calls setSelected on the action.

For the test I want to build a panel with USE_ALL and USE_FILTER_ACTIVE. Then I find the check item named "nstvp.filter" in getPopupMenu(). It should start out selected and become deselected after displayFilter(false), all on the EDT. That also needs the JCheckBoxMenuItem import.